Default colours for the font overlay screen and the text/font dialog fragments are set up by parsing hex strings at runtime, such as "#000000" for black and "#00000000" for fully transparent. This happens in field initialisers and each time a fresh font sheet opens. It works, but it is noisy, repeated in several places, and does string parsing for values the platform already provides. Defaults should be expressed as plain, readable black and transparent colours everywhere they appear. Behaviour must stay exactly the same: new sheets still open with black text, and text backgrounds still default to fully transparent.

Right now FontOverlayActivity starts fontColorSelected from Color.parseColor("#000000"). Every path that builds a new AddFontDialogFragment calls parseColor again to pass black as the initial colour. That covers both branches where the sheet is null or not visible, in the two places that open it. AddFontDialogFragment seeds colorSelected the same way. AddTextDialogFragment seeds colorSelected with "#000000" and colorBackSelected with "#00000000". Nothing is broken. The string literals are just repeated boilerplate, each one parsed at runtime, and a typo in any of them would only show up when that code runs.

I want to replace each of these with the framework constants. Black becomes Color.BLACK and the transparent background becomes Color.TRANSPARENT. These have the same int values: parseColor treats a six-digit hex as opaque, so "#000000" gives 0xFF000000, which is Color.BLACK. "#00000000" gives 0, which is Color.TRANSPARENT. The stored colours, the values passed to newInstance, and the existing comments about "empty text and black color" and the alpha-0 background all stay accurate. I'm using the platform constants rather than adding a project-level constant or a colours resource, because they are already available, and a resource lookup would need a Context that the field initialisers don't have.

The only edge case is the transparent value. It has to stay alpha 0, not opaque black, so I'll check that I use TRANSPARENT there and not BLACK. Other parseColor calls for non-default colours, such as picker palettes, are not part of this and still need a look separately. A test only needs to pin down the defaults: a newly opened font sheet receives 0xFF000000, and AddTextDialogFragment's colorSelected and colorBackSelected start at 0xFF000000 and 0 respectively.